The audio blog screen is hard to read because of misleading and cryptic names. The method that runs after a recording stops is called uploadAudio, but it uploads nothing: it only stores the local file path and shows the player, and its own doc comment has to warn "despite its name". Other names carry no meaning or the wrong one: a Handler called h, a delete result called f, and article responses called loginResponse. I want these renamed so they say what they hold or do, with no change in behaviour, so the next person reading this code is not misled.

The method uploadAudio(String file) calls articleRequest.setAudioUrl(file), makes displayAudio_LinearLayout visible and calls onPlayClicked(null). Nothing in it touches the network. Its doc comment already admits that the real upload happens on save. So the name is wrong, and the comment exists only to correct it. Renaming the method to attachRecording says what it does. The comment can then drop the "despite its name" caveat and simply state that it stores the path and shows the player. The call site in the stop-and-keep path, which runs only when mRecorder was non-null before stopRecording(), needs the same rename. Since the method is private, probably nothing else in the project calls it, but I should search to be sure.

In startRecording, the delayed-start Handler is called h, so I rename it to handler. The 500 ms delay and the mRecorder null check inside the posted lambda stay exactly as they are. In removeRecording, the boolean from File.delete() is called f, so I rename it to deleted. The log line keeps the same prefix and prints the same value.

addArticle has the most misleading names. The lambdas name the add-article response loginResponse, which looks like leftover naming from a login flow, and the request parameters are generalRequest and generalRequest1. I rename them to request and response throughout. The method also captures AddAudioBlog activity = this, only to call activity.hideProgress() and activity.onAddArticleResponse(...). Inside lambdas in an instance method, an unqualified call already resolves to the enclosing activity, and the first takeWhile already uses AddAudioBlog.this. So the local adds nothing, and I drop it in favour of direct calls. I keep the chain's order and behaviour the same: the offline takeWhile, observeOn(Schedulers.io()), the flatMap to apiManager.addArticle, the switch back to the main thread, the success-check takeWhile, doFinally hiding progress, and the same subscribe handlers.

I considered going further, for example renaming displayAudio_LinearLayout or restructuring the Rx chain. Those are larger or riskier edits, and the task is about names that actively mislead. I leave them alone so this stays a behaviour-neutral cleanup that is easy to review.

Because nothing observable changes, a test would only confirm the existing behaviour still holds. Stopping a recording with a live recorder should still set the audio URL on the request, show the player layout and start playback. Removing a recording should still delete the file. addArticle should still hide progress on both success and failure, and should still skip the network call when offline.